When a coroutine calling one of the gateway remote-control requests is cancelled mid-call, the cancellation gets swallowed: it is logged as an error and turned into an ordinary failed result instead of stopping the caller. Cancellation should propagate normally out of these three remote-control calls, so scopes shut down cleanly and logs are not filled with spurious error stack traces.

Each of the three request methods in RemoteControlProxy wraps the HTTP call and body parsing in a try with a single catch of Exception. That catch logs through LoggerUtils.error with the stack trace and then falls through to the generic failure result after the block. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from suspension points such as the request or bodyNullable. Since it is a subclass of Exception, the broad catch eats it. The coroutine carries on as if the network failed, and the cancelled caller gets a ProxyResultWithT it no longer wants.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Exception catch in each method, and it simply rethrows. This keeps the existing logging and fall-through for real errors, including the parse errors the comment mentions. I'd rather not narrow the generic catch to specific exception types, because that would change which failures become results. A subtlety is that ktor timeout exceptions may also extend CancellationException, so those would now propagate too; that still needs a look. Tests should cancel a caller mid-request and assert the coroutine ends cancelled, with no failure result and no error log. They should also check that an ordinary exception still yields the failure result.